Registration tests cannot reach the IMEI step of bike registration. Nothing lets a test hold an IMEI label in front of the scanner, so neither a correct scan nor a wrong IMEI that should show the error screen can be checked end to end.

The test helper class already drives the registration form: it fills in and submits the form and finds the resumed fragment of a given class anywhere in the fragment tree through shown. Once a lookup lands on EnterImeiFragment, though, there is no way to go further. The scanner needs the camera permission, opens as a dialog fragment, and reads its code from the camera. I want one static helper that grants CAMERA through the Robolectric application shadow, clicks addButton on the IMEI dashboard binding, and waits with AppRun.runUntil, up to 5000 ms, until BarcodeScannerDialogFragment is shown. It then passes the given string straight to the scanner view's decode method. That skips camera frames but keeps the app's own parsing of the raw text.

Going through the real button and dialog, rather than calling the fragment's result handler directly, covers the permission and navigation path too. The helper should take the raw label text unchanged, so one test can scan "IMEI:356938035643817;" and expect "356938035643817" to be registered and the customise screen to open with that bike's id. Another test can scan a different bike's IMEI and expect ImeiErrorFragment with "This IMEI number is not valid." and no bike saved.